In GuiZhouFuWuView, and in the star-group and double-service-description group views, a title icon hidden once because of an empty contentImage stays hidden for good. This happens even when later data has an image, because views get rebound. The icon should appear whenever an image is present.

Right now setTitleData in GuiZhouFuWuView shows the titlebar when contentName is non-empty. In the else branch for a null or empty contentImage it sets guizhou_fuwu_titleimage to GONE. When an image is present it only calls showUserHead, and nothing sets visibility on that path. Its comment even says a set image "keeps the icon's current visibility". So once a view is bound with no image, its icon stays GONE even after a later bind that has an image, and showUserHead then loads into an invisible view. ServiceStarGroupView and DoubleServiceDescGroupView have the same pattern with tv_icon.

The fix is to set the icon to VISIBLE explicitly when the image is present, in each view, so that both branches assign visibility. I could instead reset visibility at the top of the method. But putting the set inside each branch keeps the logic next to the existing GONE call and reads symmetrically. I need to update the comment too.

A test should bind data with an empty contentImage, then bind data with a non-empty one, and check that the icon ends up VISIBLE. The reverse order should end up GONE.